In the account-sale selection screen, the failure handlers of the two game-list callbacks call their first parameter `t`. That name says nothing about what it holds, and it reads like a throwable. It should read as an error code, so the log lines and any later changes to these handlers are easier to follow.

Both anonymous callbacks in ChoiceSaleAccountActivityV1 override `onFailure(String t, String strMsg)`. Each logs `t + " " + strMsg` under the activity's TAG, and the second one also clears `accounts`. The `t` parameter is a String, probably the error code the callback reports, but the single letter hides that. Renaming it to `code` in both overrides and in the two log calls says what it is.

This is a rename only. The signature type, the log output and the `accounts.clear()` side effect all stay the same, so callers and the base callback class need no change. I keep `strMsg` as it is to limit churn. The same kind of clarity rename goes into other files, such as `i` to `position` and `str` to `url`. No new test is needed. Compiling is enough, and the log text stays identical.